When a blood pressure reading arrives with a diastolic value but no systolic value, the weekly chart should still plot the diastolic point. Nothing currently guards this case. A partial reading that gets dropped, or that causes the chart to fail, would hide real data from the user. We want this behaviour pinned down so it cannot silently break.

GraphWork fetches records from the platform and fills the ChartFragment's LineChartView. For pressure, line 0 is probably systolic and line 1 diastolic. The risk is that the building code treats a missing SYS field as a reason to skip the whole record, or fails on it, so the DIA value never reaches line 1. I believe the current code already handles this. So I am not changing production code. I am adding a test in HealthMonitoringTest to lock that behaviour in.

The test follows the existing chart tests. It calls openMonitoring. It stubs the "jkjc/rest/" endpoint with a single record: card CARD, item "001", dated yesterday at 09:00:00, with only DIA "85". Yesterday keeps the point inside the week range. The test hosts a fresh ChartFragment in a FragmentActivity and runs GraphWork with SHOW_WEEK_GRAPH. It waits until the chart has lines, then idles the main looper for 3 seconds so any deferred chart update settles. Finally it asserts that the first value on line 1 has Y exactly 85. That exact check confirms the diastolic series is present and holds the right value, not just that some line exists.